The broadcast receiver posts its connectivity-change and IM-message events as bare numeric type codes. Anyone reading it, or a subscriber checking for these events, has to know what the raw numbers mean, and they can drift from the event-type definitions shared elsewhere. The receiver should use the shared named event types, and what it posts should stay exactly the same.

Right now, on "android.net.conn.CONNECTIVITY_CHANGE" the receiver computes a NetType it never uses and posts a MessageEvents with type 10003 and no payload. On "com.baidu.android.imsdk.message" it reads the "messagelist" extra, returns early if the list is null or empty, and otherwise posts it with type 10007. Any exception there is swallowed. The logic is fine. The problem is the literal numbers, which hide intent and sit apart from wherever the event types are defined. I plan to refer to MessageEvents.EVENT_RECEIVER_CHANGE_NETWORK and MessageEvents.EVENT_RECEIVER_IM and to update the comments to name them.

No other file changes with this, so those constants probably already exist on MessageEvents. I still need to confirm they hold 10003 and 10007. If they hold anything else, subscribers that match on type would silently stop getting these events. The early return, the unused netType and the empty catch all stay as they are. A test should check that a connectivity broadcast posts an event whose type equals the network constant, and that a non-empty IM list is posted with the IM constant and the list as its object. It should also check that a null or empty list posts nothing.